Auto-recovery only ever saves into the current session's folder. That folder is replaced by later automatic snapshots and is not meant to outlast the session. Users who ask for a restore point on purpose, for example before a risky edit, need that save kept apart. It should go to its own folder that survives after the session ends and is not overwritten by the next automatic snapshot. Each request should make a separate restore point. Automatic snapshots should carry on saving to the session folder as they do now.

At present, getFileDir in AutoRecoveryMgr always resolves to the root directory, then the pid() folder, then SAVE_DIR. Every save goes there, whatever started it. The model-writing step writes MODEL_FILE and, when a time is given, sets the parent folder's modification time. performAsyncSessionSnapshot starts an AutoRecoveryThread unless one is already alive. Nothing records that a given save was asked for by the user, so a deliberate restore point lands in the session folder.

I'll keep a single nullable field naming the user's restore-point folder, and set it from a synchronized method just before the save. I build the name from USER_PREFIX, the pid and System.currentTimeMillis(), so the name shows its origin and repeated requests don't collide. While the field is set, getFileDir returns that folder. I prefer this to threading a flag through the save thread and every writer, because the writers already go through getFileDir. Adding a parameter would touch all of them.

The field must not leak into later saves. I clear it once the model has been written successfully, because that is the point where the restore point is complete. performAsyncSessionSnapshot also clears it, so an automatic snapshot always targets the session folder. Two things still need a look. One is whatever cleans up session folders on exit or startup: it should leave folders carrying USER_PREFIX alone. The other is the caller that handles the user's request, which needs to set the flag before saving. A test should check that getFileDir points at the user folder after the flag is set, and at the pid folder again after a successful model write and after performAsyncSessionSnapshot. It should also check that two requests produce distinct folders.